The pre-roll feed ad creator, like the sibling ad creators, carries leftover explicit casts, numeric conversions and null guards that the current types make pointless. They add compiler warnings and noise, and they suggest nullability or typing that no longer holds, which misleads readers. The redundant constructs should go, so the code matches the real types and builds cleanly, while ad behaviour stays exactly the same: the same image loads, and the video still completes on the same tick or progress condition.

In the image path, BDPreAdCreator takes the first entry of ad.imageList, casts it to TTImage and reads imageUrl for Glide. The element type of that list is probably already TTImage, so the cast is a no-op. Once it goes, the TTImage import is unused and goes with it. In the video path, an interval ticks from 1 to 75, one second apart. On each tick the check is that the tick is non-null and equals 75, or that videoProgress.progress.toInt() equals 100. progress is probably already an Int, which makes toInt() redundant, so I compare it directly to 100.

I am not changing logic. The operator grouping in that condition stays as it is, since the comment above it describes the "||" semantics: completion on tick 75 or when the bar reaches 100, then closing 2 s later only if the container still has children. I could instead silence the warnings with suppressions, but that keeps the misleading casts in the source. Removing them is just as small, and the compiler then checks the types for me. Indexing imageList at position 0 still assumes the list is non-empty, as it did before.

The same cleanup belongs in the sibling creators. In BDItemAdCreator, ttAdManager no longer needs "!!", so its comment should mention only the null activity case. In YunGNativeAdCreator, img is used as non-null, without "?." or "!!". A test should confirm that the build compiles without these warnings, that the pre-roll image still loads from the first image's URL, and that video completion still fires at tick 75 or at progress 100.